The weather module's list adapters are hard to read because their binding lambdas use one-letter parameter names such as b, d, w, c and v. In the 40-day screen this is worst: a month row's binding sits alongside nested week and day bindings, and these names give no hint which binding a line touches. I want clearer names throughout the fragment's adapters, matching the naming being adopted in the other weather screens, so future edits don't mix up the outer and inner rows. Nothing the user sees should change.

In Day40Fragment there are two adapters. The monthAdapter binds each month row, a Pair of a title string and a list of day cells, into a FragmentCalenderBinding. Inside that lambda it builds two more BindAdapters: one for the week header, which takes each Char from WEEK, and one for the day grid, which takes Pair<Int, Day30?> cells. The outer binding is called b, the week binding w with its character c, and the day binding d. The dayAdapter reuses b for a FragmentWeatherDay40ItemBinding. Because the nested lambdas close over the outer binding, a stray b where d was meant would still compile, since both are in scope. That is the real risk the short names create.

I'll rename by role. The binding a lambda fills is called a row. The outer one is row, the week one weekRow with its item weekday, and the day one dayRow. The dayAdapter's binding also becomes row. This matches what I'm doing in WeatherFragment's adapters and the city list bindings, where the parameters become row plus a descriptive item name. I considered naming them after the binding types, but those names are long and say nothing about how the views nest. The role names keep the nesting readable without much width.

This is a rename only. Every expression stays the same: the empty string for cell.first == 0, INVISIBLE versus VISIBLE on the icon when the day is null, the icon from Hour24(text = day.text).iconEx, and the "min~max°" temperature text. The names cell, day and month are already clear, so I leave them. Lambda parameters are local, so no callers or layouts are affected. One thing to check is whether any new name shadows something on the Fragment. row, weekRow and dayRow probably don't clash with anything, but the compiler will not warn if they do. I also need to make sure no inner line still refers to row where dayRow is meant after the edit.

No new test is strictly needed. What matters is that the 40-day screen renders exactly as before. A quick check is to look at a month with leading blank cells and a day with no forecast, and confirm the blanks and the hidden icon still appear. If there's a UI test for the calendar, it should still pass unchanged.